The shared flag in AppState that controls whether the video screen shows the four-channel grid or a single channel is called isDataReady. The name says nothing about its job. Readers take it for a readiness signal, and comments across the video code have grown to match that wrong meaning ("data is marked not ready", "without data ready"). Anyone changing layout logic has to relearn what the flag really means each time. The flag should be renamed so its purpose is plain. Every reader, writer, test and comment should follow the new name, and behaviour should not change.

In this activity, AppState.isDataReady decides the layout. switchChannelMode treats true as the four-channel grid and false as single view, and flips it. In the grid branch it first sets single-view visibility for zoomView and addOneImage, then clears the flag. In the other branch it sets the flag and shows an add button for each null deviceConfigs slot. The control toggling, toggleFullScreen, the selected-channel handler, updateChannelViews, the hide-controls path and the "com.fos.video.check.add" receiver all branch on the same flag. None of them treat it as a signal that data has arrived. The comment on switchChannelMode already has to explain that "isDataReady is used as the layout flag", which shows the name misleads.

The same holds outside this class. MySurfaceView's RenderThread calls drawSingle when the flag is false and drawGrid otherwise. Its decode loop only calls decodeOthers in the grid. ZoomScaleListener ignores pinches while it is set, and VideoGestureListener routes taps and scrolls on it. VideoHandler's cases 119 and 134 branch on it too. Their comments talk about "data ready", which is the drift this task wants gone. DeviceStatusListener sets it when displayMode is above 1. DeviceEditDialog clears it when the last device goes. IpcMain clears it in onDestroy unless isBusy.

I considered adding a second, well-named field and keeping isDataReady as an alias, or deriving the layout from displayMode. An alias means two names for one state, and a later write to only one of them would split them. displayMode is a different quantity: the status listener sets grid mode only when displayMode is over 1, but switchChannelMode flips layout on its own. So I rename the field to isGridView, keep the same boolean sense (true means grid), and change every use. Inverting the meaning at the same time would risk a missed negation in a dozen conditions, so the polarity stays.

Ordering matters and must be kept exactly. switchChannelMode still clears the flag only after the single-view visibility is set, because that branch reads it. Its later updateControlVisibility call needs the new value. The selected-channel path must still clear the flag before it sends the "com.fos.video.check.add" broadcast, so the receiver takes the single-view branch. I also rewrite the comments so they describe grid and single view rather than readiness. That includes the DeviceEditDialog note, which becomes "the single view is set", and the VideoHandler 119/134 notes.

Because it is a field on AppState, the compiler will catch any missed Java reference once the declaration is renamed. That is the main safety net. Anything read by reflection or through strings would not be caught, so I still need to grep for the old name, including in files I am not editing here. The tests use it directly. CameraDeviceTest and LiveVideoTest reset it to false, so they get the new name too.

For tests, LiveVideoTest already clicks model_image after adding a device in single view and asserts the flag is true before adding a device in the second grid slot. That test should keep passing with the new name, which pins down that switchChannelMode still moves from single to grid. A useful extra check is that tapping the same control again returns the flag to false and shows addOneImage for an empty current slot. Another is that the render thread's grid path is taken only while the flag is set. Both confirm that the polarity did not flip during the rename.